The attack record table is reachable under three names: `attacks`, `attackTypes` and a public static `cardTypes`. All three point at the same 30-entry array. `initRecords` fills the table through `cardTypes`, while its comments talk about attack records. It is hard to tell whether "card types" and "attack types" are different data, and any code could reach the table through the stray static. I want a single name for the table, used consistently in `initRecords` and its comments. The records it holds and the values in them must stay exactly as they are today.

`initRecords` starts by allocating `cardTypes = new AttackInfo[30]` and then chains `attacks = attackTypes = cardTypes`. All three fields now refer to one array. The loop fills every slot with a fresh `AttackInfo` and zeroes its six offsets through the shared static `current`. The long body then repeatedly does `current = cardTypes[n]` and sets category, tier, power, animations, sound index and offsets. `cardTypes` is only a third handle on the same array that `attackTypes` already names. Keeping it around suggests a separate concept that does not exist, and because it is public and static it is one more path into the table.

The need is naming, not behaviour. Three names for one object make the records harder to follow. The comments inside the method already refer to specific slots such as `cardTypes[16]` and `cardTypes[23]`, which reinforces the wrong name. I want `attackTypes` to be the name the table is built through. `attacks` stays an alias of it exactly as before. The `cardTypes` field goes away entirely.

I could leave the field and just stop writing through it, or make it a deprecated alias. Either way the confusion would survive, because anything reading `cardTypes` would still need it assigned, and a dead or duplicate field invites the same question later. Renaming `attacks` instead is also possible, but `attackTypes` matches `AttackInfo` and the existing comments best. So I allocate directly into `attackTypes` and point `attacks` at it. Every `current = cardTypes[n]` becomes `current = attackTypes[n]`, and the two comments that name slots are updated to match. Each index stays exactly as it was, including the out-of-order ones: 9 before 8, the ultimate block running 20, 24, 22, 19 and on, and then 12, 10, 15 and 29. The second pass that sets offsets for 9, 8, 6 and the rest is also unchanged. No value in any record changes.

The edge cases are about the final state, not the data. `current` is a shared static, and after the method returns it still refers to slot 23. That is the last block, which writes its offsets. The comment says this, and it must stay true after the rename. I also have to watch the order of declaration versus assignment. Before, `cardTypes` was created first and the other two were assigned from it. Now `attackTypes` is created and `attacks` follows, which gives the same aliasing. Whether `attackTypes` and `attacks` are static or instance fields still needs a look. `cardTypes` was static, so if the others are per-instance, anything that relied on the static copy would now have to go through an instance.

Because the field is public static, removing it breaks any code that still reads `GameScreen.cardTypes`. I still need to search the rest of this file and the project for such references and switch them to `attackTypes` or `attacks`. Since no other file is being touched, I expect there are none outside, but I'll confirm it before relying on that. Removing the declaration leaves an extra blank line near `count2`. That is harmless, but I may tidy it.

A test should call `initRecords` and pin down several things. `attacks` and `attackTypes` must be the same array with length 30 and no null entries. A few records must keep their values, for example slot 0 with category 7, tier 1 and power 20, and slot 29 with power 0. Slot 16's unset offsets must remain zero. `current` must end up identical to `attackTypes[23]`.